The interactive HQL console gives wrong or broken output in two cases. If a query returns a null value, for example selecting a property that is empty for the matching row, the search fails instead of showing the record. If an object holds a collection with many elements, such as a profile with a dozen linked resources, only some of the elements appear and the rest are silently dropped. Administrators use this console to inspect data, so a null row should simply display as "null", and every element of a collection should be listed.

Two things in `PlcHqlInterativoBO` cause this. In the loop over query results, a row goes straight to `((Object)linhaResultado).getClass().isArray()`, so a null row throws before any output is built. `montaColunas` has the same problem, because it calls `objetoResultado.getClass()` on whatever it receives. I want to guard both places. In the loop, a null row should not be treated as an array. In `montaColunas`, a null object should return a single entry of the line delimiter followed by "null", so the page shows "Registro: 1" and then "null".

The truncated collections come from `contRecursividade`. It probably gets incremented on each entry into `montaColunas` and is checked against a depth limit. Nothing ever decrements it, so the count piles up across sibling calls rather than measuring depth. After enough elements of a Set, the limit trips and the remaining elements are skipped. I want to decrement it after each recursive call, both for the nested-object branch and for each Set element, so it tracks real depth. I am also changing Set elements to recurse at the same `nivel` as the VO that contains them, not `nivel - 1`. They sit at that VO's level, and lowering the level lets them expand further than intended. I am updating the field's comment to say it controls depth. I am also resetting `retObj` to null at the start of each property, so a property with no read method cannot reuse the previous property's value.

Tests should cover both cases. One saves a profile with 12 `PlcPerfilRecursoVO` entries, queries it through the facade, and asserts that every id appears as its own "PlcPerfilVO.PlcPerfilRecursoVO.id = …" line. The other posts a query selecting a null property and expects "Registro: 1\nnull" on the page.